Dragging a movable sticker in the editor is supposed to fade out the done button and then clear the selection. Right now that drag path goes through a container field that does not line up with the listener the fragment actually registers, so the fade can fail or fire an unrelated callback. The drag should fade the button through the fragment's own listener and end with the normal selection-cleared handling. The touch handler's callback should also report when a touch ends, and every new press should start in the not-moved state.

On ACTION_DOWN the handler sets pressed and records lastX and lastY, but it never resets moved. A stale value can probably carry over from the previous gesture, so I reset it there. When a sticker is not fully locked, the handler sets isMovable. It then checks cb.container.editorListener and casts that field to StickerEditFragment.StickerEditListener. Nothing guarantees the cast holds. The fragment registers its listener as the container's StickerListener, which it now creates as a StickerEditListener. So I check cb.container.listener with instanceof rather than testing for null, and the cast can't throw. For the fade's end action I call cb.container.listener.onSelectionCleared(), now part of StickerListener, instead of onFadeComplete. In the fragment, onFadeComplete only forwards to onSelectionCleared anyway, and calling it directly keeps the path on the general interface. A listener that isn't a StickerEditListener simply gets no fade.

TouchCallback is currently empty. I'm adding onTouchEnd so the container's callback can react when a gesture finishes. The container's ContainerTouchCallback has to implement it, and where the handler calls it still needs wiring and a check. A test should drag an unlocked sticker and assert that the done button ends hidden, that moved starts false on each press, and that a non-edit listener causes no ClassCastException.